The geofence manager no longer matches the interfaces it implements. `getAllGeofences()` says it returns a flow of single geofences, but callers and the repository deal in whole lists. The network-provider check also reads location providers through a property the provider manager no longer offers. The manager should build again, with honest types.

Right now `getAllGeofences()` is declared as `Flow<Geofence>`, but it just returns `geofenceRepository.getAll()`. The repository's `getAll()` is now typed `Flow<List<Geofence>>`, and the `GeofenceManager` interface declares `getAllGeofences()` as a flow of lists. So the override's return type is wrong. The right fix is to change the override to `Flow<List<Geofence>>` and keep returning the repository flow unchanged. Flattening each list into separate emissions would drop the snapshot meaning that a list carries: an empty list would produce no emission at all, and callers could not tell one update from the next.

`isNetworkProviderAvailable()` reads `locationProviderManager.locationProviders`. The `LocationProviderManager` interface now exposes `getLocationProviders()`, so the call has to change. The surrounding logic stays as it is: take the first emission, look for `NETWORK_PROVIDER`, and treat a missing entry as unavailable. Callers of `getAllGeofences()` probably need a look to confirm they expect lists. A test should check that an empty repository list comes through as an empty list. It should also check that a provider list without a network entry makes the check return false.